The chapter list in the reader's catalog panel no longer lines up with the code around it. Several collaborators have been renamed or reshaped: the theme resolver, the chapter adapter, the chapter loading helper, and the base fragment's chapter members. The fragment also still calls a few scroll and row-lookup methods through short, unclear names. The panel has to build again and behave as before. It should still jump to and roughly center the current chapter, tint its scrollbar to the theme, reload on search, and show loading or empty states. The code should also read clearly.

Today the fragment jumps to the current chapter and centers it in two nested `post` steps. The first step goes through `layoutManager.p1(position, 0)`. The second finds the row with `rvContent.H(position)`, then calls `scrollCurrentRowTowardCenter` and `syncCatalogSheetScrollLock`. It attaches its scroll listener with `rvContent.j(...)`. These names are unclear, but from their arguments and results they match `scrollToPositionWithOffset`, `findViewHolderForAdapterPosition` and `addOnScrollListener`. I'll switch to those and keep the two-step ordering exactly, so the row lookup still runs after the first scroll has been laid out. Elsewhere `applyCatalogSuspend` moves to `scrollToPosition(0)` in the same way.

The real breakage is in the collaborators. The loader is becoming a suspend extension, `ChaptersFragment.loadChapterList(book)`, instead of a `ChapterListLoader` object. So the IO coroutine should call it directly rather than build a loader. The chapter adapter's `setDataWithExpanded` becomes `submitChapters(parentId, list)`, and the search reset needs that same call with a null parent and an empty list. The base fragment probably now asks for `getDurChapterIndex()` as a function rather than a `durChapterIndex` property. It probably no longer declares `book` at all, so `book` stays a plain getter over `ReadPositionManager.bookData`. For the scrollbar tint, `ThemeResolver.currentTheme(...).getThemeColor()` moves to `themeFromContext(...).backBlockColor()`. It still needs a look to confirm it resolves to the same color for every theme.

Edge cases stay as they are. If the row has no view yet, nothing is centered, but the drag lock still syncs. The scrollbar is only recolored when the view exists. A test should check three things. Opening the panel scrolls the current chapter into view. A search clears the list, shows loading, and then lands at the top. The scrollbar color still follows the theme.